When binding a device fails because the password is wrong (80001) or the account does not exist (80002), the result screen shows a generic fallback error. Users should see the specific message for these cases, so they know what to correct.

In the failure branch of AddDeviceResultFragment, the `when` on socketResponseCode computes `getString(R.string.incorrect_password_input)` for 80001 and `getString(R.string.account_not_exist)` for 80002. Each branch then ends with an empty string, and that empty string becomes the value. The localized text is thrown away, the TextUtils.isEmpty check fires, and errorMessage falls back to ZnAppConstants.errorMsg. A comment says this suppression is deliberate, but the result is that users get a vague message for two cases we can name exactly.

The fix is to drop the trailing "" so each branch yields its string resource, and to remove the comment that explains the suppression. The other branches stay as they are. The comment above the fallback also needs rewording: it should say only that an empty ErrorCodeManager message triggers it, not 80001/80002. The `!!` on errorMsg still applies whenever the fallback is used. A test should check that codes 80001 and 80002 show their specific strings, and that an unknown code with an empty ErrorCodeManager message still falls back.